Several local variables in the payment and claims-guide screens have names that don't match what they hold. For example, `shell` holds a payment intent and `callback` holds CymeLio launch parameters. This misleads readers. Rename them to say what they contain, with no change in behavior.

In `startPaymentFlow`, the result of `paymentRouter.createPaymentIntent` is stored in a variable called `shell`. That value is a nullable intent: if it is non-null the code starts it, and if it is null the code shows `error_network_retry`. The name suggests something unrelated, so I'm renaming it to `paymentIntent`. The null check, the `startActivity` call, and the `finally` block that always calls `LoadingDialog.hideLoading` stay exactly as they are. Only the identifier changes.

The claims activities have the same naming problem, so I'm fixing them in the same pass. The `InjectedState.Insurance` values named `callback` or `callbackWithResult` become `cymeLioParams`. In `DriverInjuriesIncludedActivity`, the chain of spannable names (`htaText`, `urlPnb`, `urlCai`, `band`) becomes names that describe each step. The variables are local and never escape their scope, so there are no call sites to update. A compile plus the existing tests should be enough. No new test is needed, because behavior doesn't change.